The news screen does not behave properly against a live backend. Fetching news does not take the network path. A failed request leaves the progress dialog spinning forever. The under-maintenance notice shows when the backend reports normal operation, not when it reports maintenance. News should load from the server, errors should close the dialog, and the notice should follow the real maintenance state.

Right now the news refresh calls loadNews with a marker string that loadNews does not treat as the network case, so no request goes out. The fix is to pass the marker that loadNews actually tests for. The servers and seeds screens have the same wrong marker, so they get the same fix. In the Volley error listener, the code prints the trace and reports the exception but never dismisses progressDialog, which leaves the user stuck behind a spinner. I add AppUtils.dismissDialog there and keep the reporting. The maintenance branch compares AppUtils.maintenanceFlag with 0, but the settings document uses maintenance 0 for normal operation. The check should be == 1, and the seeds and server fragments need the same change.

A test should serve news from a local backend and confirm that rows appear. It should then make the news request fail and check that the dialog closes. Last, it should set maintenance to 1 and check that the under_maintenance text appears. With maintenance set to 0, that text should not appear.